The dependency-injection wiring for the editor uses opaque names. ComponentModule has createSeHandler, createPeHandler, createReHandler, createTeHandler and createUeHandler, and their parameters carry names like "handler", "session" and "presenter" that don't match their types. Nobody can tell which presenter each method builds without opening it. The wiring should be renamed so each name says what it creates or supplies, with no change in behaviour.

ComponentModule has five factory methods, one per presenter. Each takes one collaborator and returns a new presenter. createSeHandler builds an ImageEditorPresenter from an ImageSaver. createPeHandler builds ImageSourcePresenterImpl from a DocumentLoader. createReHandler builds BrasaTraPresenter from a SignatureRepository. createTeHandler builds SignatureSavePresenter from the app.editor.signtext SignatureRepository. createUeHandler builds ToolListPresenter from a ToolListener. The two-letter prefixes mean nothing, and several parameter names are wrong: a SignatureRepository is called "presenter" and a DocumentLoader is called "session". I'll name each method after the presenter it constructs and each parameter after its type. The bodies stay exactly as they are apart from the renamed parameters.

This is a rename only, so every caller has to follow. Each factory calls instance.createXxHandler, and I'll rename those factory classes and their static provide methods to match. AppModule's provideXxAccess methods need renaming too. There are two SignatureRepository types, so I'll call the signtext one provideSignatureTextRepository to keep them apart. The generated component and any other references to the old factory names probably need updating as well. The check here is a clean compile, plus an existing injection test that still gets the same presenter types.